The address form state for the delivery-address sheet is internal, and its cases have generic names, Data and Loading. These collide with other screens' states that also use Data. The type needs to be usable from other modules, and its cases need screen-specific names.

AddressFormState is an internal sealed interface with two cases. Loading is a data object used before any field exists. Data is a data class that holds the title, an InputFieldViewData for each field, and a separately stored isButtonEnabled flag. The internal modifier keeps the type out of other modules, so code elsewhere cannot refer to it, probably including DeliveryAddressScreen and its preview provider. The bare names Data and Loading are also ambiguous next to other sealed types that use Data, such as onboarding pages and the edit-profile action. Those are being renamed in the same pass to PageList and EditProfileData.

I'm making the interface public and renaming the cases to AddressFormLoading and AddressFormData. That matches the screen-prefixed style used for EditProfileData. The KDoc links need updating so they point at the new names. Every `is AddressFormState.Data` check, constructor call and preview value has to follow the rename. That includes the preview parameter provider the screen now references, AddressPreviewParameterProvider. Nothing else about the type changes, so a compile plus the existing screen and preview checks should be enough to show that no reference still uses the old names.